In the ruler view's constructor, the integer read from the `rulerMode` attribute sits in a local called `bigFlag`. That name says nothing about what the value means, so a reader has to trace it to see that it chooses year mode. Renaming it would make the mode selection readable at a glance, with no change in behaviour.

Right now the constructor reads `R.styleable.RulerView_rulerMode` with a default of 0 into a local named `bigFlag`. It then sets `yearMode` to whether that value equals 0. Year mode takes its `defaultValue` from `AppConfig.getInstance().getThirdLexinYear()`, and the other mode has its own branch. "bigFlag" suggests some size or "big mark" flag, not the mode attribute, so it misleads anyone reading how `yearMode` is derived. I'll rename the local to `rulerMode` so it matches the styleable it comes from.

This is a pure local rename. The attribute, the default of 0, the comparison and the branches all stay exactly as they are. Nothing outside the constructor can see the local, so no other code has to change. The nearby comment already describes the 0-or-unset case, and it still fits. Behaviour doesn't change, so no new test is needed. An existing layout that sets or omits `rulerMode` should still pick the same mode as before.